Several UI tests edit the downloaded master data the same way: each opens the master database file by hand, runs one statement and closes it. That boilerplate is repeated in every test class. Tests should change master data with a single shared call.

Today StockTest, MainTest, MovLocateTest, InvoiceTest, InventoryTest and CommonActivityTest each open the master data file with SQLiteDatabase.openDatabase. They build the path from app.filesDir and "TisaMST.db3", run execSQL inside a use block, and import SQLiteDatabase and java.io.File just for that. CommonActivityTest even passes a bare 0 instead of OPEN_READWRITE and spells the class out in full. Every copy repeats the file name, which invites drift. I'll put one helper on AppTest, since all these classes extend it. It will take the SQL and a vararg of bind arguments, open the database read-write, run execSQL and close it. Each call site then becomes a single line, and the now-unused imports go.

Edge cases: calls with no arguments must still work, as with DELETE FROM Empresas and the inventory and invoice changes. The vararg has to reach execSQL as an array, not wrapped inside another element. The bound types are mixed, Int in StockTest and MainTest and String in MainTest and MovLocateTest, so the parameter must be Any. No new test is needed. The existing tests, for example the StockTest case that marks article 1002 Baja, must keep passing with the same behaviour.